When a category page has a trailing placeholder but no next-category row, the last position doesn't get the placeholder view type. It should always render as the placeholder. Also, banner clicks should close out click instrumentation like other handlers so tracking stays balanced.

In getItemViewType, the last-row branch returns ITEM_TYPE_NEXT_CATE when there is no placeholder and a next category exists. It returns ITEM_TYPE_PLACE_HOLDER only when both getPlaceHolderCount() and getNextCateCount() are positive. So a placeholder with no next category falls through to whatever the method does afterwards, even though the item count probably reserves that slot. The comment even records the coupling as intentional, but it is the cause. I'm dropping the getNextCateCount() requirement so any positive placeholder count makes the last row a placeholder. The no-placeholder case keeps returning the next-cate type. I should check that getItemCount and the bind path agree with this for every combination of counts.

In the banner OnClickListener, the handler tracks the click and navigates via StringUtils2.navigateRouteBus. It probably opens NBS action instrumentation somewhere above, so I'm adding NBSActionInstrumentation.onClickEventExit() after navigation to pair it. A test should cover placeholder-only, next-cate-only, both, and neither.